On the credit sale signature screen, a blank title should also fall back to the default "Card sale" heading, not only a missing one. Printing a receipt must not crash when the printer connection service is not yet available. It should skip printing instead.

Today the title fallback in onCreate only checks for null. So when the title arrives as an empty string, the screen shows a blank heading instead of "Card sale". I'll extend the check to also treat a zero-length title as missing. I'm not trimming whitespace. That would change behaviour for titles callers might intentionally pad, and an empty string is the case that plausibly occurs.

In the print path, the code sets isPrintRequestInQue to true and then calls mPrinterConnectionService.printReceipt whenever receipts is non-empty. It never checks that the service reference exists. If the service hasn't been bound or created yet, that call throws a NullPointerException. I'll guard the call with a null check and leave the queue flag set as it is now. According to the comment, the CONNECTED handler clears that flag after it prints, so probably a queued request still gets handled once the connection comes up. I should still confirm that handler also covers the case where the service was null.

Tests should cover three cases: an empty title shows "Card sale", a null service with pending receipts does not crash, and a non-null service still prints the first receipt.